The item-size lookup in TextOrIconPresenter still refers to the old CollectionStyleItemSize type, but the collection-style size constants now live under a different type. The presenter has to match the current API so it keeps compiling and keeps picking the small grid size correctly.

Today getItemSize asks CarouselItemSize.getCollectionStyleItemSize for the presenter's size. It passes COLLECTION_STYLE_ITEM_SIZE_MEDIUM as the default and compares the result against COLLECTION_STYLE_ITEM_SIZE_SMALL. Both constants are qualified with CollectionStyleItemSize. The item-size constants are being consolidated under ItemSizeType, so this reference probably no longer compiles, or at least no longer matches the type the helper's signature expects. The fix is just to requalify both constants with ItemSizeType. I am not wrapping the old name or adding a translation step, because the constant names themselves stay the same and only the owning type moves.

The logic stays as it is. A null innerPresenter still means the item is not small. A small result still returns R.dimen.text_or_icon_grid_small_size. The import probably needs updating too, and other callers of getCollectionStyleItemSize still need a look. A test should check that a presenter reporting the small size gets the small-grid dimension, and that both a null presenter and a medium presenter take the other branch.